Every test class that starts a game has to clear the static shared objects itself: the randomizer and the animating and pressed buttons. The classes do it inconsistently, and a new test that forgets inherits stale state. Starting a game should give a fresh state everywhere.

Right now `BattleTest` has a `@Before` method, `freshGame`, that nulls `Component.randomizer`, `BaseScene.animatingButton` and `BaseScene.pressedButton`. Its comment notes that these objects are wired once per process. `BattleRulesTest` only nulls `Component.randomizer` before calling `GameDriver.start()`, so it never clears the button fields. The root cause is static state that survives from one Robolectric test to the next. A leftover pressed or animating button from an earlier test could swallow input, and a reused randomizer changes the sequence of random values. Either one makes results depend on test order.

A shared base class or copying the full reset into each class would work, but I would rather reset in the one path every test already goes through, which is starting the game. Then new test classes get the reset without doing anything. Before I drop these per-class resets, I still need to confirm that the startup path really clears all three fields. Otherwise the removal reintroduces the leak. A useful test runs a scenario after another one that leaves a pressed button and a used randomizer behind, and checks that it behaves the same as it does in isolation.